The profile screen's update check compares the latest published version to the installed "2.46.0" as plain text. So a release like "2.100.0" or "10.0.0" is not seen as newer, and the update button stays disabled. Newer versions should be detected by their numeric value.

In the observer, once the latest release arrives, the code stores its download URL in userName. It then calls latest.version.compareTo("2.46.0") and enables the MaterialButton only when the result is positive. That is a lexicographic String comparison, and the comment says so. It happens to work for "2.47.0", but "2.100.0" sorts below "2.46.0" because '1' < '4'. A two-digit major version fails the same way. The cause is treating the dotted version as one string rather than as separate numbers.

I'll add a small private helper. It splits both strings on '.', walks up to the longer length, and compares each part as an Int. A missing or non-numeric part counts as 0, so "2.46" equals "2.46.0". Suffixes like "-beta" on a part would then be read as 0, which is acceptable for now. This avoids pulling in a semver dependency. The caller and the `> 0` check stay as they are, and the comment changes to say the comparison is numeric. Tests should cover "2.100.0" > "2.46.0", equal versions giving 0, differing lengths, and an older version being negative.